MoreBrariliaAppsActivity looks up its back button and Brarilia icon through the AppResources2.Id holder rather than through the app's own generated R.id references. This is unlike ordinary Android code. It also keeps a dependency that the activities sharing this pattern are meant to drop. Lookups should use the standard resource IDs directly.

Right now onCreate attaches the activity as click listener to two ImageViews, found through AppResources2.Id.buttonBack and AppResources2.Id.iconBrarilia. The file already imports com.brarilia.optimizer.R, so the generated IDs are available. The only reason the AppResources2 import exists is these two lookups. I'm making the same switch in GdprInfoActivity and BoostCompletedActivity, so this activity should follow that pattern rather than keep its own holder-based lookup.

The fix is to point both findViewById calls at R.id.buttonBack and R.id.iconBrarilia and delete the unused import. The click wiring and onClick stay as they are. One thing still needs checking: the layout this activity inflates must really declare IDs named buttonBack and iconBrarilia. If not, the code won't compile, or findViewById returns null. A simple test is to start the activity and confirm that tapping each view still reaches onClick with the matching view ID.